In the task that copies starred entries onto the microSD card, the helper that walks a local folder and rebuilds its contents on the card is named as if it copied *from* the card. Its loop variable has a vague name too. Anyone reading the task or the code that calls it gets the direction of the copy backwards. Rename these so the code says it copies to the card, with no change in behaviour. The same kind of misleading index and counter names in the cut and unzip tasks should be cleaned up to match.

Today the private suspend helper copyDirectoryFromMicroSD takes a local File. It lists its children and recreates each one under currentFolder, a DocumentFile on the card. Files are written through contentResolver.openOutputStream in 8192-byte chunks. Subdirectories are created with createDirectory. Then currentFolder is pointed at the new subfolder, the helper recurses, and currentFolder is put back afterwards. The data always moves from the file system onto the card, so the name states the opposite direction. The loop variable fileD gives no hint whether it is a file, a directory or a document. The nearby comment already says "copyFilesToMicroSD resets it", so the name of the enclosing operation also disagrees with the helper.

I want a pure rename. The helper becomes copyDirectoryToMicroSD and fileD becomes child, since it is simply each entry of the folder being walked. I considered also reworking the listFiles() double call or the `!!` on resultFile?.uri. That would change behaviour: the null handling and the NullPointerException that the comment describes. A naming cleanup should not quietly alter those. So the early return on isNullOrEmpty, the forced uri, the buffer size and the save/restore of currentFolder around the recursion all stay as they are.

Every call site has to follow. There is the recursive call inside the helper. There is also the launch-and-join in the resume path around resumeIndex, and the one in the path that sets currentFileNumber = index + 1 before launching. Because the function is private, nothing outside this class should reference it, though a project-wide search is cheap and worth doing. Alongside this, CutFilesTask gets similar treatment. lastSourceIndex really indexes the destination in pathList, currentIndex holds the entry confirmed for replacement, and filesDone is the 1-based progress number. These become destinationIndex, replaceIndex and currentFileNumber, which also matches the name this class already uses. In UnzipTo, the outer i indexes destPaths while an inner i indexes copyList. Renaming the outer one to destIndex makes the code clearer, and its comment needs updating to match.

No behaviour should change, so tests need to confirm equivalence rather than new features. Copying a nested folder to the card should still produce the same tree. Every file inside one top-level starred folder should show that folder's number. After a subfolder is processed, currentFolder should point back at the parent. An empty folder, or a path that is not a directory, should still create nothing.